The phone overlay test class checks only that a ringing call shows the caller's name and number. Nothing covers the rest of the easy-mode call card: answering, the in-call speaker and keypad buttons, hanging up and the card closing, the optional spoken caller announcement, behaviour when the companion phone app is missing, or outgoing calls on a device with no SIM. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours, and I want the leftover debug log redirection removed from the test setup.

Today the suite has one real scenario, ringShowsCallerAndAcceptAnswers. Despite its name it only waits for "Ann Lee", compares the number, and asserts which views are shown. It never presses Accept. The @Before method also still sends ShadowLog output to System.out, which is debugging residue and floods every run. I plan to remove that line and grow the class around the helpers it already has: phone(...) and broadcast(...) to deliver state intents and return the overlay, and waitFor, idle, text and shown.

For the existing test, I will replace the check that the accept button is shown with a wait for callStateLabelEasyMode to read "Incoming call". That label is probably set once the incoming view has finished binding, so it is a steadier signal than a visibility snapshot. Then the test clicks Accept. The accept path probably answers by broadcasting a media-button intent, so I scan shadowOf(app).getBroadcastIntents() for ACTION_MEDIA_BUTTON carrying a KEYCODE_HEADSETHOOK key event. I poll for it rather than checking once, in case it is sent off the main path.

The in-call test rings first, then goes OFFHOOK, matching a real answered call. It expects the bottom buttons visible, the incoming view hidden and the state label eventually gone. Advancing the looper by one second should show "00:01" as the elapsed time. Toggling the audio button must flip AudioManager's speakerphone flag and the InCallButtonView checked state. Opening the dialpad shows the "five" key, and pressing it plays TONE_DTMF_5 through ShadowToneGenerator. Closing and reopening the dialpad before ending checks that the card resets itself afterwards. After End and an IDLE broadcast, the keypad is gone and the dim overlay is up. Three seconds later the overlay is GONE and the dialpad button is unchecked. That last check matters because a stale checked state would leak into the next call.

For the caller announcement, I write the Settings_Voice_Incall preference into PREFERENCE_DESKTOP_SETTINGS. I also set a nonzero ring volume, since speech is probably suppressed when the ringer is silent. I wait for a TextToSpeech instance, fire onInit with SUCCESS, and expect the spoken text to be the name followed by the number. A second RINGING broadcast for the same call must not speak again, so the spoken list stays at one entry. A companion test with the setting off expects no TTS instance to be created at all. Telephony sends repeated ringing broadcasts, so the first-ring-only rule needs to be pinned down explicitly.

Two environment edge cases need covering. If the com.android.phone.easymode package is removed, the dialpad button should be GONE. Reject should then close the card on its own, with the dim effect and the overlay hidden three seconds later, because there is probably no service to route the hang-up through. The Robolectric phone also has no SIM. An ACTION_NEW_OUTGOING_CALL to an ordinary number should leave the overlay GONE, while "112" should show the bottom buttons with that number displayed.

No production code changes here. The test needs new imports for assertNull, ToneGenerator and KeyEvent. Whether the other shadows, Duration and InCallButtonView are already imported still needs a look. The tests should pin down observable outcomes only: the broadcasts sent, audio state, tones played, spoken text, view visibility and timing.